The tabbed list screens (news and notices, events and holidays, management/principal/trustee, activities and facilities, planner and syllabus) each set up their own action bar back arrow and title. Each also handles the up button by hand and builds an API service field in onCreate that it never appears to use. These five copies of the same setup can drift apart and make every new screen longer. The screens should keep their titles and working up navigation, with that common behaviour defined once for all of them.

Right now NewsNoticeActivity extends AppCompatActivity and does the same setup as its siblings. In onCreate it fetches the support ActionBar, enables the home-as-up arrow and sets the title to R.string.title_news. It also builds an ApiService from RetroClient. Separately it overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. As far as I can tell the apiService field is unused here: the list data comes through the TabPage.Host callbacks. I still need to confirm that no fragment or adapter reaches into it before I delete it. The same boilerplate appears almost line for line in EvantHolidayActivity, ManagPrincTrustyActivity, Activity_FacilityActivity and PlannerSyllabusActivty.

I'll make all of them extend a shared Screen base class in the Model package. Screen owns the up arrow and the home-button handling, so each activity keeps only setTitle with its string resource. I'm not building a TabPage-specific base, because the up-navigation behaviour isn't tied to tabs and a plain base can serve other screens too. Calling setTitle on the activity instead of on the ActionBar also avoids the NullPointerException the old code would hit if a theme had no action bar. Screen needs to enable the arrow defensively, checking that getSupportActionBar is not null first. ManagPrincTrustyActivity sets its title after TabPage.show, while the others set it before. The order shouldn't matter, but I'll keep each as it is.

Other files change alongside this one, and Screen itself has to be written. A test should check, for each of these activities, that the action bar shows the expected title and the up affordance, and that selecting android.R.id.home finishes or backs out of the activity as before.